On high-density screens, the enlarged picture notice does not fill 70% of the screen as intended. The size is computed from the real screen size in pixels, but it seems to go through a dp-to-pixel conversion before it is applied. On a density-2 device a 1080 px screen gives a width of 1512 px, not 756 px. The enlarged image should measure 70% of the real screen width and height in pixels on any density.

In the enlarged state, prepareLoadText passes (int)(measureWidth * 0.7) and (int)(measureHeight * 0.7) to setImagePosition. measureWidth and measureHeight hold the real screen size in pixels. Judging by the wrong sizes on dense screens, setImagePosition treats its size arguments as dp and runs them through dpToPx, but I still need to confirm that in its body. If so, the 70% figure gets multiplied by the density a second time. That matches the doc comment's example of 756 only at density 1. One option is to change setImagePosition to take pixels. However, the minimized branch passes mIconLength and mIconHeight through the same method, and those are probably dp values, so changing it would move the icon. I prefer to divide by getResources().getDisplayMetrics().density at the call site so that dpToPx gives the pixels back. The int truncation before the conversion can make the result differ by a pixel, so the test may need a tolerance if it fails on that. I will also update the doc comment with a density-2 example: 378 dp becomes 756 px.

The existing picture notice test runs at the default density, where the error does not show. I will run it under the xhdpi qualifier, read the real display size from the game activity's window manager, and assert that zk_image_gif_tip's layout params width equals (int)(screen.x * 0.7).